The scripted end-to-end session only follows the happy path: one login, one payment, one account switch. It never cancels a login or a switch. It never uses the other sign-in routes (third-party, client-app authorization). It never pays more than once, so repeated payments and the total-top-up limit dialog go unchecked. Analytics events for register and purchase, the reported VIP level and the user-center orientation are also unchecked. Regressions in any of these would pass unnoticed. The session and its checks should cover these paths and assert what the game and the analytics actually receive.

Today the test class drives one shared, scripted session. SESSION is a fixed array of steps: download, two permission allows, btn_login, entering the game, the role and node calls, a single btn_pay, the platform center, show and hide of the float view, a single btn_switch followed by entering the game again, then logout, privacy and the splash. Each test runs that script, probably cached through the runs map, and uses after(transcript, step, n) to look at what follows the n-th occurrence of a step. Every test sees the same happy path, so cancel flows, alternate login methods and repeated payments never run.

I want to extend the one script, not write separate sessions. A shared transcript keeps the run cost down, and the existing after-by-occurrence helper already lets a test pick out the second or third instance of a step. The first btn_login gets a "click 取消" before the real login. btn_pay is pressed three times, with "click 确定" closing the dialog that comes up. The switch part becomes a sequence: one cancelled switch, one via "其他方式登录" then "第三方登录", one via "其他方式登录", "客户端登录" and "click Authorize", and a last switch that enters the game normally.

Reordering like this shifts occurrence counts, so I check the existing tests. switchAccountLogsInAgain reads after the second "click 进入游戏". That is still the final switch, because the first entry follows the real login and the second comes after the Authorize step. "btn_finish" and "click 我" keep their counts. btn_login and btn_switch now occur more than once. Any assertions elsewhere in the class that index those steps still need a look.

The new checks are these. A cancelled login should reach the game as "tv_userInfo: 取消登陆", and a cancelled switch as "取消切换账号". The client-app and third-party switches should both end in "切换账号成功". They should also emit register events, with method=9 and method=2 respectively. The first payment should report a purchase with is_success=false. The second payment should show "message:未支付". The third should show "您的累计充值已达上限". After dismissing it with 确定, the transcript must not say "no view shows", which means the dialog closes back onto a live screen and not onto nothing.

I also tighten two existing tests while I'm in this file. The role report should carry "\"role_vip\":1" alongside the success markers. The user center should open as portrait in addition to the MainActivity > DLProxyActivity stack.

Two edge cases matter. Each after-window has to contain the right event and not pick it up from a later step. For example, the third-party register event must appear after "click 第三方登录" and before the next relevant output. Also, the limit dialog is keyed to the third btn_pay, so the script must keep exactly three presses before "click 确定". Otherwise the 2 and 3 indices point at the wrong payment.